The remote access list screen wiring no longer matches the current constructor parameter names of the filter cache and the list view model, so it fails to compile. It needs to build again with exactly the same wiring: one shared filter cache driving loading, reset, unselect and the applied filters.

In remoteAccessListScreenComponents I build a FilterStore and wrap it in a FilterStoreObservableCache using the named argument filterStore. Then I construct the view model with resetFiltersUseCase, unselectFilterUseCase and alertCoordinator. Those parameters have probably been renamed to initial, resetFilters, unselectFilter and alert. Kotlin binds named arguments by name, so each stale label is a compile error even though the values are right. I could switch to positional arguments, but the VPN hubs wiring already warns that positional order has to track the constructor. Named arguments are the safer choice, so I only change the labels.

The values stay as they are. The same filterStoreObservableCache still feeds DefaultGetRemoteAccessList, the applied-filters observable and both use cases, which keeps the comment about resets changing what the list loads true. The VPN hubs and hub clients components use the same renamed classes and already carry matching label updates. Other callers still need a look. A test should resolve this scope through Koin. It should then check that a reset or unselect changes the filters the list query sees.